The text-input submit listener no longer compiles against the current edition helper and repository APIs. The request-body builder, the live data for field validation and the service call it uses have all been renamed. It also needs to handle a nullable submitted text cleanly. Without a fix, field validation on submit (for example, a PIN code) cannot be sent.

Right now the listener reads `data.text`, builds a map keyed by `zAPIDataKey` (so "560001" becomes {pin=560001}), and asks `EditionTSPHelper.networkHelper.createRequestBody` for a body. If it gets one, it posts `Resource.loading()` on `repository.fieldValidationLiveData` and enqueues `repository.service.validateField` with an `EditionFieldCallback`. Those members have moved. The helper now has `mapToRequestBody`, the repository exposes `fieldLiveData` and `editionService`, and the form call is `postBasicForm`. Related files are being moved to the same renamed APIs, such as `pollerLiveData` and `formListener`.

I'm renaming the calls rather than adding adapters, since the flow itself should not change. Loading is still posted only when a body exists, just before the request goes out. Because `data.text` is probably a mutable property, smart-casting after the null check may fail. I'll use `data.text ?: return` so a null read exits quietly. A test should pin down two things: a null body posts no loading, and a non-null body posts loading and then calls `postBasicForm` with the given url.